Several device drivers' DataManager and ConfigManager classes carry compiler and lint noise. There are unused locals and casts that change nothing. Clean them up so warnings about real problems stand out, and keep every parsed value, alarm threshold and checksum exactly as it is now.

In this DataManager, the Receive path declares a local `byte[] bytes = null` that nothing reads. The temperature decode wraps `Integer.parseInt(d.substring(39, 50), 2)` in an explicit `(double)` cast before assigning it to `tempData`. Assigning an int to a double already widens it implicitly, so the cast is redundant. Dropping it gives the same value, and the signed 11-bit handling that follows still works: codes below 1250 stay as they are, and higher codes wrap by 2048. Dead locals and casts like these hide warnings that matter.

The same pattern repeats across the sibling managers: an unused `bytes` in Receive, `(long)_LogInterval`, and `(double)`/`(int)` casts on signed `data[]` bytes and in the checksum sum. The byte-to-int and byte-to-double widenings keep the sign, so -20 still reads back as -20. A test should pin the temperature codes named in the comments: 250 gives 25.0, 2047 gives -0.1, and 1250 gives -79.8. It should also check that a negative alarm byte survives and that checksum output stays unchanged.